The sort comparator no longer builds against the current project. The kinds that order path entries, triple-like values keyed by a Long, and two kinds of named entries all reach for a member called `a`, and the generic value type is used with one type argument when it now takes three. Those references need to match what the types actually expose today so the module compiles again and every sort kind keeps its ordering.

`SortComparator.compare` switches on `kind`. Kind 1 compares `eg.g_2` values by `.a`. Kind 3 casts to `ie.p_2<*>` and compares `.a` as a nullable Long. Kinds 20 and 21 compare `x5.e_2` and `x5.g_2` by `.a`. The other files in this set show the same pattern: short member names such as `a()` and `e(...)` give way to `asMap()`, `set(...)` and `invoke`, and placeholder types give way to `Composer`, `MutableState` and `Function2`. So the members these kinds read are probably now `canonicalPath` on `eg.g_2`, `first` on `ie.p_2`, which takes three type parameters, and `name` on both `x5` types. The names are unclear, so each one still needs a look against its declaration.

I will only rename the members and fix the star projection on `ie.p_2`. I will not change the comparison logic. `compareValues` keeps null-first handling, which matters for kind 3, where `first` is cast to `Long?`. Because some of these members are not public to this module, I will add a file-level suppression for invisible members and references, as the offline task file does. That is less intrusive than widening visibility in the owning module, although the suppression is fragile and worth recording. Kinds 0, 2 and 4 to 19, and the Long fallback, stay as they are. A test should pin down the ordering for kinds 1, 3, 20 and 21, including a null `first` in kind 3 and equal names in kinds 20 and 21.